In the UPS wizard, the first step asks whether the equipment is cloud managed. Today the Next button can be pressed before the user answers yes or no, so the wizard moves on without that answer. Next should stay disabled until one of the two buttons is tapped.

The wizard opens on step one with the cloud management question and its yes and no buttons, such as im_no_button, plus bt_nexts. The existing test in UpsCalculatorTest taps "no" and then Next, and expects step2_layout to become visible. That only proves that answering works. Nothing stops a user from skipping the question, so the next step probably works from an unset choice.

My plan is for the activity to start with bt_nexts disabled and to enable it in the yes and no click handlers. Hiding the button would change the layout more than needed. Checking the answer on Next and showing an error would also work, but a disabled button tells the user at once that an answer is needed. In the test, I assert that Next is disabled right after setup, before any click. The existing "no" then Next sequence stays in place to pin that answering still enables Next and step two still shows. A "yes" path also needs to enable Next, and that is worth checking in the handler.